Every plain screen with a single action button (refund request, product search, sign-in, payment, payment failed) repeats the same setup: it passes the action layout to the base screen, finds the button, sets its text, attaches a click listener, and writes its own click switch that also handles the back button. This copy-paste is easy to get wrong and makes new screens noisy. I want such a screen to state only its title, its button label and what the button does, while back and button wiring are handled in one place, with no change in behaviour.

Today `PlainScreenActivity` takes a title and, optionally, a layout id. `ApplyRefundActivity` passes `R.layout.activity_plain_action`, then in `initView` looks up `R.id.bt_action`, labels it "提交申请" and sets itself as listener. Its `onClick` switches on the view id: `ibt_back` calls `finishAnimation()`, `bt_action` calls `submitApplyRefund` with the order's tid (or an empty string), the trimmed reason and the money id. The other action screens repeat the same pattern almost word for word; only the label and the action body differ.

I'll have the base constructor take the button label instead of a layout id. A null label means the list layout with no button; a non-null one selects the action layout, and the base `initView` finds, labels and wires the button. Passing the label rather than keeping the layout parameter avoids a mismatch where a subclass picks the action layout but forgets to wire the button. Each subclass then overrides a single action method holding only its request. The base `onClick` still needs to send `ibt_back` to `finishAnimation()` and `bt_action` to that method, so subclasses stop overriding `onClick`. `ApplyRefundActivity` keeps its own `initView` for the reason input's visibility and hint, but no longer touches the button, and `TextView` is no longer needed.

The refund callback should behave as before: it toasts "申请已提交", calls `setResult(1)` so the order detail reloads, and finishes. A check should confirm that back still finishes, that the button shows "提交申请" and sends the trimmed reason, and that list-only screens built with the title-only constructor show no action button and no crash.